The session wiring classes, such as the SessionController injection factory and its neighbours, refer to dependency types under short, unclear package names: Jm.Provider, an.Intrinsics, x1.ImageLoader, mn.CoroutineScope, qk.Factory. They also call null-check helpers named Intrinsics.i and Intrinsics.h. None of these match the libraries the app actually uses, so the code cannot build against javax.inject, Dagger, the Kotlin runtime, Coil or kotlinx.coroutines. These classes should compile and wire against the real library types, with behaviour unchanged.

Today SessionControllerProvider holds eight Provider fields. It null-checks every one of them in its constructor and again in the companion's create. On each get() it resolves six of them, checks that none of the resolved values is null, and casts each to its concrete type. It passes the sound and voice providers through unresolved, so SessionController can fetch them on each use. Then it builds a fresh SessionController through createController, which checks all eight arguments once more. The logic is sound. The trouble is that every external type and helper points at packages that are not the real libraries. That is true of Provider, Intrinsics, DefaultConstructorMarker, ImageLoader and the Factory interface it implements.

The fix is to point each reference at its actual home. Provider goes to javax.inject. Intrinsics and DefaultConstructorMarker go to kotlin.jvm.internal. ImageLoader goes to coil, CoroutineScope to kotlinx.coroutines, and the factory interface to dagger.internal.Factory. The calls need renaming too. The parameter checks become Intrinsics.checkNotNullParameter and the checks on values returned by get() become Intrinsics.checkNotNullExpressionValue. Those are the real runtime entry points, and they carry the same parameter-name and "get(...)" messages. I could instead keep local shim types under the odd package names and have them forward to the libraries. I'd rather not, because then the Provider type here would not be the one Dagger hands in, and ImageLoader would not be the object Coil creates.

One detail needs care. This class declares a nested companion class called Factory, and get() refers to it by the simple name Factory. If I imported dagger.internal.Factory, the simple name would clash with the nested class. So the implements clause spells out dagger.internal.Factory in full. NotificationServiceProvider has no such clash, because its companion is NotificationServiceFactory, so a plain import and Factory<PushNotificationBuilder> work there. In this class I'll leave the interface raw. get() returning SessionController still satisfies it, and this keeps the change limited to the names.

The same renaming has to happen everywhere these names appear, or the package won't link. SessionController needs its imports and its checks in the constructor, getSoundsController, getVoiceController, sendExitAnalytics and logoutAndClose renamed. LogoutFlowProvider has the same eight-plus-five pattern across thirteen providers and a CoroutineScope. NotificationServiceProvider uses fully qualified Jm.Provider field types that become javax.inject.Provider. Other files follow the same pattern. Two things still need a look. One is whether an app.session2.Factory interface actually exists and can go away once nothing implements it. The other is Tj.AsyncExecutor in SessionController, whose package is unclear. I'm leaving that import as it is for now.

I want behaviour to stay exactly the same. A null provider should still fail fast, before anything is built. A null value from get() should still fail at its check rather than later at the cast. The two pass-through providers must not be resolved inside SessionControllerProvider.get(), since the controller depends on fetching them lazily. No caching is added.

For tests, I'd pin these down. Each call to SessionControllerProvider.get() returns a distinct SessionController instance. The sound and voice providers see no get() call while the controller is being built. Passing null for any constructor or create argument throws a NullPointerException that names that parameter. A provider whose get() returns null fails with the "get(...)" message. A compile-level check that the class is assignable to dagger.internal.Factory and accepts javax.inject.Provider arguments would catch any leftover reference to the old packages.